The data-binding implementation for the channel list item is named LayoutItemChannelBinding2. That name sits right next to LayoutItemChannel2Binding, which belongs to a different layout, so the two are easy to confuse. I want the class renamed to follow the usual Impl convention. Runtime behaviour should stay exactly the same.

Right now the LAYOUT_LAYOUTITEMCHANNEL case in LayoutBinderMapper checks for the "layout/layout_item_channel_0" tag and builds a LayoutItemChannelBinding2. The comment there warns that LayoutItemChannel2Binding, the class for layout_item_channel_2, is not interchangeable with it. The comment exists only because the two names are so close. The cleaner fix is to rename the implementation to LayoutItemChannelBindingImpl, the form data binding normally uses for implementations. I prefer that to keeping the odd name and making the warning longer.

The class moves to a file matching the new name, and both its public and private constructors are renamed with it. It still extends LayoutItemChannelBinding. In the mapper I update the constructor call and the comment. The tag check and the IllegalArgumentException for an unknown tag stay as they are. Anything else that references LayoutItemChannelBinding2 probably still needs a look. A test should inflate layout_item_channel and check that it gets a LayoutItemChannelBindingImpl, and that an unrecognised tag still throws.